After a payment card is added, the card-added screen should open through the wallet's navigation controller. Today the request goes to the wallet view model's currency formatter. It also reads an older return-to-wallet field and uses an older route helper. The screen must open reliably, and return to the wallet only when the wallet arguments ask for it.

Today, when `cardAdded` is true, `PaymentCardAddedEffect` reads `walletViewModel.walletArgs.returnToWallet` directly. If that is set, it passes the hardcoded "walletRoute/{argumentPlaceholder}" into `PaymentCardAddedArgs`; otherwise it passes null. It then builds the request with `NavigationKt.paymentCardAddedRoute` and hands it to `walletViewModel.currencyFormatter.navigate`. A currency formatter has no business carrying out navigation, so I route the request through `getNavigationController()` instead. I also read the flag through `getWalletArgs().getAfterSuccessPopUp()`, which appears to be what now says whether to pop back to the wallet after success.

For building the request I use the new `app.core` helper `createPaymentCardAddedRoute` rather than keeping the `routes` one. It is `@JvmOverloads`, so I can call it from this Java class with just the args. Its `navOptions` then defaults to `singleTopNavOptions()`, which probably keeps repeated triggers from stacking duplicate dialogs. The hardcoded wallet route and the unconditional `return true` stay as they are.

A test should cover three cases. With `cardAdded` true and the flag set, the navigation controller receives one request whose args carry the wallet route. With the flag unset, the args carry null. With `cardAdded` false, nothing navigates, and the effect still returns true.